Switching profiles leaves the previous profile's data in memory. The cached watchlist, Trakt watchlist art and watched sets, and likely the watch history, stay loaded after a switch. The next profile can briefly or persistently see another person's watchlist and watched state. When a user picks a different profile, everything cached in memory for the old profile should be dropped. Picking the profile that is already active should keep those caches, so nothing reloads for no reason. Each profile should show only its own data.

Right now `selectProfile` in `ProfileViewModel` does four things in order. It flags `isSwitchingProfile`, runs the profile-specific work in a coroutine scope (the `ProfileViewModelSelectProfileClosure1x2` step, whose naming is unclear to me but which takes the chosen profile), writes the new id and name to `ProfileManager`, and then clears the switching flag. Nothing in that path touches the in-memory caches held by the repositories. `WatchlistRepository` keeps cached items. `TraktRepository` keeps `hydratedWatchlist`, `watchedCacheProfileId`, `watchedMovieIds` and `watchedEpisodeKeys`. `WatchHistoryRepository` probably holds something similar. All of them outlive the switch. Trakt's watched cache is keyed by profile id, so it may partly protect itself, but the hydrated watchlist art is not keyed that way, and neither, as far as I can tell, is the watchlist repository's cache.

My plan is to inject `TraktRepository`, `WatchHistoryRepository` and `WatchlistRepository` into the view model and clear them as part of the switch. I'll add `clearAllProfileCaches` on `TraktRepository`, which empties the hydrated watchlist, nulls the cached profile id and resets both watched sets. The watchlist and history repositories need their own clear calls, and I still need to check what they already expose. I could make each repository watch the current profile id and invalidate itself. That spreads the logic across several classes and raises timing questions. Clearing at the single point where the user switches is simpler and explicit.

Re-selecting the active profile is the edge case to get right. Clearing unconditionally would throw away a warm cache and force reloads for nothing. So I'll read the current profile id before anything else in the coroutine and clear only when it differs from the picked profile's id. The clear has to run before `setCurrentProfileId`. Otherwise reads made right after the switch could repopulate the cache under the old contents. A first launch with no previous profile counts as different, and clearing empty caches is harmless there.

The test setup needs updating, because the constructor grows three parameters. `ProfileViewModelTest` has to build a `TraktRepository`. That repository needs a Trakt API, a TMDB API and a `TraktSession`, which I can get from `AppModule` providers with a plain `OkHttpClient`. The test also needs a real `WatchlistRepository` that shares the same `ProfileManager`, so `ProfileManager` moves out of the view model's lazy block into its own lazy property.

The test should pick the first profile and seed its watchlist through `syncFromTraktOrder`. It should read the items locally so they land in the cache, and check the cache holds the item. Picking the same profile again must leave the cache intact. Then it creates a second profile and switches to it. To prove the cache was actually cleared, and not just hidden by a profile-id filter, the test should point the current profile back at the first one and assert that the cache is still empty.